Each server-backed test signs in by hand, in its test method or its @Before, before it touches the app. The account a test runs as should instead be declared once, where the test server is set up, so the setup order is the same everywhere and hard to forget.

Right now AIDialogueActivityTest builds a bare ServerRule and calls TestAccount.signInAsVip() as the first step of questionGetsStreamedReply, with a comment saying the test sets the state itself. The same call appears in many sibling tests. Some sign in inside the test method, and others in a @Before named signIn that also does unrelated setup, such as granting all-files access or saving coins. Because of this scattering, the account is set in a @Before in some tests and in the test body in others, both after the rule's own setup. A new test can easily leave it out.

I would have ServerRule take the sign-in as a method reference: TestAccount::signInAsVip, ::signIn or ::signInOlderHome. The rule then runs it as part of its own setup, so it probably happens after the server is ready and before any @Before or test body. That ordering still needs to be checked against how ServerRule applies. I prefer this to a shared base class or a common @Before, because the rule already owns per-test server state and each test can name its own account variant. The comment moves onto the rule field. @Before methods that still do other work, such as granting files or giving coins, get renamed to say what they actually do. The no-argument constructor may still be used elsewhere and needs a look. Each test should keep passing unchanged, which pins down that the account is in place before the screen is built.